The audio playlist screen has several reliability problems. Downloaded tracks show as unavailable whenever the device is not on Wi-Fi, even though the file is on the device and plays fine offline. The screen can crash if the playlist or cache service goes away while the background sync is running, or while an asset path is being built. A pending auto-play restarts or replaces whatever the user is already listening to once the service connects. A service bind that is still pending when the screen stops is never released. Sharing a track with no title, artist or URI produces a bare "listening to" sentence. All of these should behave sensibly.

The cache sync task walks the playlist and reconciles each cache entry. Right now it computes `connected` from `NetworkState.isWifi()` and only treats a downloaded file as present when `connected && cachedFileExists(...)`. Off Wi-Fi, every flagged entry loses its flag. Every DOWNLOADED entry drops back to NONE, so the user's local copies look gone. Nothing about reading a local file depends on Wi-Fi. The check should be on file existence alone, in both the service and no-service branches. Queued downloads still resume on `online`, which is any connection, so that part stays as it is. I also need to fix the comments that describe the Wi-Fi rule, or they will mislead the next reader.

The same loop reads `activity.playlist` and `activity.cacheService` over and over from a background thread. The null check happens once at the top. If either field is cleared while the loop runs, probably during teardown, a later access can throw. I could add a null check before every access, but that is noisy and still racy. Reading both into locals once and using only those locals makes the null check hold for the whole pass. The asset path code has a similar gap: it reads `playlist.folder` without checking for null. I'll fall back to a null folder there, and the existing `folder != null` guard already covers that case.

Pending auto-play runs in the connection callback when `refreshTrackList` found no service yet. Today it calls `playTrack(autoPlayTrack)` unconditionally. If the service was already playing, maybe another list or this one, the user's playback is hijacked. I'll only start the track when the service is stopped, or when it is paused on a different playlist. Paused on this same playlist is most likely a state the user chose, and they can resume it themselves. Either way, `autoPlayTrack` and `playFirstPending` are still cleared so the request doesn't linger. An edge case is `audioService.getPlaylist()` returning null; `isSamePlaylist` should just report false, but that method still needs a look.

In what is probably `onStop`, unbinding only happens when `serviceBound` is true. If `bindService` was requested but the connection hasn't arrived yet, the connection is never unbound. Then the callback can fire against a stopped activity. Unbinding when either `serviceBound` or `bindRequested` is set, and clearing both afterwards, releases the pending bind too.

`describeTrack` always runs the result through `listening_to`. When the title and URI are both empty, that yields a sentence with nothing in it. I'll skip the formatting when the string is empty and return an empty string, so callers can tell there is nothing to share. The Javadoc saying "always formatted" must change to match. Callers probably need checking to confirm they handle an empty result.

Tests should cover these cases. A downloaded entry with an existing file becomes flagged while offline. A flagged entry whose file is missing loses its flag, and a DOWNLOADED one reverts to NONE. A QUEUED item is enqueued only when online. A pending auto-play is skipped while the service is playing or paused on this list, and runs when the service is stopped. Stopping before the connection arrives still unbinds. `describeTrack` returns an empty string for an item with no title and an empty URI.